The view binding classes look up their child views through a homegrown recursive helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The lookup should go through the standard library, so that bindings behave like regular generated ones and the in-house finder is no longer needed.

Each binding's bind method uses a labelled missingId block. It fetches each required child with ViewFinder2.findViewByIdRecursive(rootView, id), casts the result in all but the two non-split exercise bindings, and breaks out when the result is null so the exception can name the missing id. In this split manual control binding that covers handover as a QMSwitchView and upload_image as a ShadowLinearLayout. The only thing I want to change is the lookup. The casts, the null checks, the break-on-missing flow and the R$id constants all stay as they are. I replace the ViewFinder2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm not rewriting the bindings in another style, because keeping their structure makes the change mechanical.

The same swap has to happen in every binding that imports ViewFinder2: the exercise, solution, report, statistics and wordbase bindings. I also need to confirm that androidx.viewbinding is declared as a dependency in each module. I still need to check whether ViewFinder2 searched deeper or differently than findChildViewById does, for example through nested layouts. If it did, ids that only the recursive search reached could now come back null and make bind throw. A test should inflate each layout, check that bind succeeds and returns the expected views, and check that a layout missing handover throws with that id in the message.